The invoice and fixed-asset type DAOs name the parameter of their single-row insert, delete and update methods `obj`. That name is vague and does not match how the rest of the DAO API reads. Rename it to `item` on the invoice DAO's insert, delete and update, and on the two fixed-asset type DAOs' insert. Behaviour must not change.

Right now `XRXInvoiceDao` declares `insert(obj: XRXInvoice)`, `delete(obj: XRXInvoice)` and `update(obj: XRXInvoice)`. `XRXFixAssetTypeDao` and `XRXFixAssetSubTypeDao` declare `insert(obj: ...)`. The Java implementations, such as `XRXInvoiceDao_Impl`, mirror these names. Each one passes `obj` straight to its insertion, deletion or update adapter inside a transaction. The name says nothing about what the method takes. `item` reads better next to the list-taking methods like `insertAll(list)`.

This is only a parameter rename. The annotations stay as they are: IGNORE on insert, REPLACE on update and insertAll, and plain @Delete. The transaction wrapping in the Impl classes also stays, and only the argument handed to the adapter is renamed. I keep each Impl in step with its interface so the two don't drift apart, even though Java never sees Kotlin parameter names as part of the signature. One edge case is Kotlin callers that use named arguments such as `insert(obj = ...)`. Those would stop compiling, so call sites probably need a search. No new tests are needed. The existing DAO tests should still pass, and confirming that insert ignores a duplicate id while update replaces a matching row is enough to show nothing changed.